When the image thread is enabled, an image view can show a stale picture or get an image after it has been released. If the source changes quickly, or the entity is released while a background load for a content-provider URI is still running, the older load can finish later. It then stores or sets its result, overwriting the newer one or touching a released view. Only the latest requested source should ever land, and nothing should land after release.

Right now, with Engine.mUseImageThread set, the code disposes the previous imageDisposable and then launches a fresh coroutine on Dispatchers.Default. For content-provider URIs that coroutine calls loadFpByCoil and assigns the result to imageDisposable. onRelease disposes imageDisposable and nulls it. The gap is the coroutine itself. Disposal only reaches a Coil request that has already been stored. If an older coroutine is still parsing or setting up when a new source arrives, or when onRelease runs, nothing stops it. It then writes its disposable into the field after the cleanup has already happened, so its request runs to completion and may overwrite the newer image or hit a released view.

I'll keep a handle to the launched coroutine in an imageJob field and cancel it alongside the dispose. Cancellation alone is not enough, because loadFpByCoil may not check for cancellation and can still return a live request. So the coroutine checks isActive under the same lock the canceller holds. If it is still active it stores the disposable; if it was cancelled it disposes the request at once. The lock closes the window between the check and the store. Without it, a cancel plus dispose could slip in between them. I synchronize on the entity, and inside the coroutine I use this@ImageEntity explicitly so the lock is not taken on the coroutine scope.

The handleDrawable branch gets no such guard beyond the cancellation itself; whether it checks for cancellation probably still needs a look. A test should start a load, change the source or release before it returns, and then assert that the stale request ends up disposed and never applied.